AdSlot still types its ad entry with the opaque `_2S` class, and its constructor and `getAdData` hand that unclear type to callers. The ad entry now has a readable name, so AdSlot's field, constructor and getter should use it. That way slot code reads like the rest of the ad content code.

Right now AdSlot holds a position, a count and an ad entry. The entry is typed as `_2S` and imported from a separate package, and `getAdData` returns that type. The same entry class is being given a readable name, AdData, in the core package. That rename also reaches AdInfoList, which already builds its list from `AdData.A00` and `A0H`. AdSlot is probably one of the last holdouts. I could leave AdSlot on the old name through some alias, but Java has no type aliases, and a mixed naming would be confusing. So I switch the field, the constructor parameter and the return type of `getAdData` directly.

Since AdData lives in the same package, the `_2S` import just goes away. Behaviour stays the same: the field assignments and `getPosition` are untouched. Callers that construct AdSlot or read `getAdData` still need a check, to make sure none of them still refer to `_2S`. A compile of everything that uses the slot is the main check. A small test should confirm that the constructor's entry comes back unchanged from `getAdData`, along with the position.